On the NPSB destination beneficiary list, after adding a new beneficiary or deleting one, the list does not refresh the way users expect. The refresh forces the receiver-type spinner back to its first entry instead of reloading the type the user was viewing. Also, when the card list comes back more than once, the cards appear twice in the list. The list should refresh in place for the currently chosen receiver type and should show each card only once, however many times it is loaded.

For NPSB, both `onActivityResult` (request code 1011, RESULT_OK) and `onDelete` refresh the list by calling `receiverTypeSpinner.setSelection(0)`. The reload then depends on the spinner's selection listener. If the spinner is already at position 0, Android usually does not fire `onItemSelected` again, so the list is probably never reloaded. If the user had picked another receiver type, they are sent back to the first one. Other transfer types already call `loadBeneficiaryAccounts` directly with the transfer name. I'll do the same for NPSB and pass the `receiverType` field, which I expect holds the current spinner choice. I still need to confirm it is set in the selection listener before any reload happens.

The card callback turns each `JBLCardList` entry into a `BeneficiaryAccount` and appends it to `mBeneficiaryAccounts` without clearing the list first. That is why a second callback shows the cards twice. Reloading directly makes repeated callbacks more likely, so I'll give `mBeneficiaryAccounts` a new `ArrayList` at the start of that loop. That replaces the list instead of calling `clear()`. I need to check whether the adapter keeps a reference to the old list. If it does, it must be given the new one or rebuilt, otherwise it keeps showing stale data. I'll also update the comments that describe the old behavior.

A test should start NPSB with a receiver type other than the first, then add a beneficiary and delete one. It should check that the spinner position does not change and that the list for that type is reloaded. It should also deliver the card callback twice and check that each card appears exactly once.